The request-building helpers can't be called from the places that now need them. `prepareRequest` and `prepareUploadRequest` are internal, so a public inline request function can't call them. They also demand non-null header and parameter maps with non-null header values, so callers that have optional headers or no parameters must build empty maps or strip nulls first. I want both helpers usable from public request code. They should accept missing header or parameter maps and null header values, with no change to how requests are built.

Today `prepareRequest`, `prepareUploadRequest` and the private `prepareGeneralRequest` take `requestHeaders: Map<String, String>` and `params: Map<String, Any?>`. `prepareGeneralRequest` merges `defaultHeaders + requestHeaders`, sets each pair with `header`, and adds the non-null params as query parameters. `prepareRequestType` gets the body for non-GET types through `getRequestBody()`. Two things block the new callers. The new authors-search executor is a public `suspend inline` function, and a public inline body can't reference internal declarations, so `prepareRequest` has to become public. The callers also pass headers and params in varying forms, and they shouldn't have to normalise them.

My plan is to widen the types rather than add overloads. `requestHeaders` becomes `Map<String, String?>?` and `params` becomes `Map<String, Any?>?`, and I use `orEmpty()` at the point of use. A plain `Map<String, String>` still fits these types, so existing call sites keep compiling. Overloads would repeat the long parameter list three times for no gain. `prepareGeneralRequest` stays private, because only the two public wrappers need it.

Edge cases. With a null header value, the merged map becomes `Map<String, String?>` and the value goes to `header`. I expect Ktor's `header` to skip a null value, but I need to confirm that, not assume it. Request headers still override defaults with the same key. So a null request value now removes a default header rather than replacing it, which is probably acceptable but worth stating. Null params already get filtered, and a null map now gives no query string.

`RequestType` also needs to expose the body as a `requestBody` property, and `prepareRequestType` reads that in place of `getRequestBody()`. That change has to land in `RequestType` together with this one, and every subtype needs checking. Tests should cover these cases: null headers and null params give a request with only the default headers and no query parameters; a null header value doesn't produce a header; request headers still override defaults; null-valued params are still dropped; and a non-GET type with a null body still gets `NullBody`.